The blog fragment's view-binding code is hard to read and maintain. It implements interfaces and drives a view-change helper whose names are unclear single letters (a_2, b_2, c_2, and a family of methods all called a), so nobody can tell at a glance which call registers a listener, which one fires the binding, and which one swaps the active helper around creation. The wanted outcome is the same binding behaviour, expressed against the AndroidAnnotations view API with descriptive names. The other generated binders are moving the same way, so this fragment should match them.

Today BlogFragmentHost implements a_2 and b_2 and holds a c_2 as viewInjector. In d(Bundle) it calls c_2.a(viewInjector), keeps what that call returns, registers itself through injectDependencies via c_2.a((b_2)this), runs super.d, and then hands the saved value back to c_2.a. In a(View, Bundle) it calls super and then viewInjector.a((a_2)this). That triggers a(a_2 views), which looks up swipeContainer, the android list container and other views. So five unrelated operations share the name a. That overloading is the real problem, because reading the flow requires knowing argument types.

These roles match the AndroidAnnotations runtime API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. Its static calls are replaceNotifier and registerOnViewChangedListener, and its instance call is notifyViewChanged. I switch the imports, the implements clause, the field type and each call site to those names, and I rename the callback to onViewChanged(HasViews). I keep the explicit casts, as the sibling BlogDetailActivity_ and MeFragmentBinder do. The alternative of only renaming local symbols while keeping the single-letter types would leave the code as opaque as before. Lifecycle overrides like a, d and findViewById keep their current names here, since they override the base fragment's methods. The comment on the view-created override still mentions a(a_2) and must now name onViewChanged.

The ordering must stay exact: replace the notifier, register, call super.d, then restore the previous notifier. Binding must happen only after super.a has the view. The project has to compile against the real org.androidannotations.api classes, and every other class using the old c.a.a.a types probably needs the same switch, which I still need to check. A test should confirm that after the view is created, refreshLayout and listContainer are non-null and initViews runs.